When the Quran player screen closes, it keeps its progress-update loop running, stays registered as a listener on the playback service, and stays bound to it. That leaks the screen. Separately, tapping the speed control before the service connects crashes. Closing the screen should release everything it holds while playback carries on, and an early speed tap should simply not reach the service yet.

Right now onDestroy in QuranplayerActivity only calls super and logs. The binding made in onResume stays in place. The activity stays in mService.getMListeners(). mUpdateTimeTask keeps reposting itself on mHandler, so the dead screen's duration label keeps changing. The speed click handler calls mService.setPlayerSpeed unconditionally, and mService is probably null until the connection arrives, so an early tap fails.

In onDestroy I'll remove the callbacks for mUpdateTimeTask. If mBound is set, I'll remove every occurrence of this from the listener list using removeAll with Collections.singleton, in case the activity was added more than once. Then I'll unbind and clear mBound. I won't stop the service, because it was started and should keep playing. For speed, I'll guard with mBound rather than queueing the value. audioSpeed is still updated, so the next tap after connecting applies the speed.

Tests should cover two cases. First, after closing the player, the listener list no longer holds it, no bound connections remain, and the label stops updating. Second, a tap before binding shows 1.5x, and the next tap sets 2.0 on the player. For this, the test driver needs a way to run pause, stop and destroy.